The three private move-adding helpers in MoveGenerator2 have names that do not match what they do. The one that places stones from hand is called addCornerMoves. The one that slides a stone to an empty neighbour is called addCaptureMoves. The one that moves a stone to any empty point is called addQuietMoves. Anyone reading the dispatch logic can be misled about which phase of the game each branch handles. The helpers should be renamed to match their behaviour, and behaviour must not change.

The dispatch near the end of the generator chooses a helper per colour. If the side still has stones in hand, which it checks with vertexLinks[pendingSteps][1] or [2] being greater than 0, it calls the placement helper. Under useAltRules it also calls the sliding helper. If the side has more than three stones on the board, read from vertexTriplets, it slides. Otherwise it jumps to any empty point. Each helper's own comment already says what it does: "place a stone from hand on each empty point", "slide an own stone to an empty neighbour", and "moves of own stones to any empty point". The names say corner, capture and quiet, which do not fit. The slider is not about captures. A line-closing slide is only split into one entry per removable opponent stone. "Quiet" wrongly suggests non-capturing moves, when that helper is really the flying phase.

I'll rename them to addPlacementMoves, addSlideMoves and addJumpMoves. These names describe the movement rule, not a move-ordering category. That matters because other helpers may reasonably classify moves by whether they capture. The methods are private static, so the only call sites should be the two dispatch blocks, one for each lastColour branch. I still need to grep the project for any reflective or string reference, which is probably not there. Nothing functional changes, so the existing move-generation tests should pass unchanged. A useful check is that the generated move lists and moveKeys for placement, slide and jump positions are the same before and after the rename.